The login tests, including the password sign-in test, drive the screen by internal view ids such as the account field, the password field and the login button. A test can therefore pass even if a field loses its hint or the button shows the wrong label, which a real user would notice at once. The tests should reach controls the way a user does: by the hint shown in a field and the word on a button. The password test should also check that the typed password is masked as dots rather than shown in plain text.

Right now the password login tests call `type(root, R.id.accountEditText, …)`, `type(root, R.id.pwdEditText, …)` and `click(root, R.id.loginButton)`. Those helpers only resolve a view by id and poke it. If the layout keeps its ids but changes or drops its hint or label, nothing fails, so the tests tell us little about what the member actually sees.

I want two helpers in `LoginScreen` that look controls up by a string resource. `fill` resolves the hint text, searches for a shown `EditText` whose hint equals it, sets the text, and throws an AssertionError naming the word when nothing matches. `tap` resolves the word and hands off to `MainScreen.click` with that text, so there is one "find by visible word" routine rather than a copy. I could have kept the id lookups and added hint or label assertions next to them, but that doubles every step and lets tests drift back to ids. Matching on `isShown` matters because the login activity can hold more than one page, and a hidden field with the same hint must not be picked up. I'm keeping the old `click` by id in place for now, since other tests may still depend on it.

Masking is something a user sees but a hint lookup can't express. For that one check I'll read the password field by id and assert that its `transformationMethod` is a `PasswordTransformationMethod`, placed after the typing and before the tap. The other two cases in this file, wrong password and empty submission, switch to the same `fill` and `tap` calls with the same strings and keep their existing dialog assertions.

Every caller of the old pattern has to move over: `LoginScreen.signIn`, the forced-password-change test, the device-limit test (its delete button becomes a tap on the remove-device word), the app-flip test (agree button), and the bind-email test with its SMS page. Other test files probably do the same and still need a look. The tests should pin down that sign-in works through the visible labels, that the password is masked, and that a missing hint fails with a clear message instead of a null pointer error.